Two media tests, the one that uploads a gallery photo and shows it and the one where a failed upload brings the form back, each repeat the same five-step setup. Each writes a garden.jpg, picks it from the gallery, takes the next activity and waits until the preview image has a drawable. The duplication makes the tests harder to read and to keep consistent. I want the setup in one place, with both tests behaving exactly as they do now.

Right now `galleryPhotoIsUploadedAndShown` and `failedUploadBringsTheFormBack` each open with the same block. It calls `writePicture(cached("garden.jpg"))` and then `pickFromGallery(main, "garden.jpg")`. It takes the add screen with `next()`, finds `R.id.ImgV_Photo` and calls `waitFor` until that view's drawable is non-null. Only after that do the tests diverge. One checks the play icon is gone, takes a screenshot and clicks add. The other sets a title and clicks add to watch the upload fail. The copies are identical, so any change to how a picture gets picked has to be made twice.

I'll pull the block into a static helper next to `upload`, taking the main activity and returning the add activity. The helper should return only after the preview has its drawable, because both tests depend on the picture being loaded before they act. The helper throws `Exception`, as the test methods already do, since the steps it holds run under tests declared that way.

I considered a broader helper that also sets the title, similar to `upload`. But only the failure test sets a title. The success test needs the screen before any input so it can check visibility and take the screenshot. So the shared part ends at "preview shown." Neither test's assertions change. The tests themselves pin the behaviour, and both should still pass unchanged.